When MyRippleView is disabled through its own setEnabled, a touch on its center still starts a press and can trigger a ripple and the listener. A disabled view should ignore new presses. A gesture that is already under way should still finish cleanly.

MyRippleView keeps its own isEnabled field in place of the platform enabled state, so setEnabled never reaches View's state. As a result, nothing in the framework stops touches while the view is disabled. In onTouchEvent, ACTION_DOWN checks only center.contains(x, y) before moving on to the listener check that starts a gesture. So a disabled view still reacts to presses. The fix is to also require isEnabled in the ACTION_DOWN condition. I would not route this through the platform enabled state, because the field comment says the field deliberately replaces it, and changing that would affect more than touch handling. I would also not bail out at the top of onTouchEvent. That would swallow the MOVE, UP or CANCEL of a gesture that began before the view was disabled, and leave the press state hanging.

When the view is disabled and the down event misses the gate, isFirstTouch should stay as it is. I should check whether the event is still consumed in that path. I'll also update the field's comment to say that onTouchEvent reads it.

Tests should pin down three things. First, a down event on the center while disabled starts no ripple and makes no listener call. Second, disabling the view mid-gesture still lets the up event complete. Third, re-enabling the view restores normal presses.